Opening the main screen and tapping its bottom tabs only works inside MainScreenJobsTest, where private helpers do it. Other tests that need to reach a tab would have to copy that setup. One shared, reusable way to do it should be available to every test.

MainScreenJobsTest has two private helpers. openMain builds MainActivity through Robolectric with an Intent on the test's app field. tap finds the CommonTabLayout by R.id.mCommonTabLayout, clicks the tab view, idles the main looper, and returns the current tab. Screens already exists as the place for "opening the app screens as their callers do", with caller, next, texts, await and type. But the class and its methods are package-private, so tests in other packages cannot use them.

I plan to move both helpers into Screens and make the class and all its methods public. In MainScreenJobsTest the private copies go away and static imports take their place. Screens has no app field, so openMain gets the Application from RuntimeEnvironment.getApplication(). That should be the same instance the test used before, but it is worth checking. The behaviour of tap stays exactly the same, including idling the looper before reading getCurrentTab. MainScreenJobsTest passing unchanged is the test that pins this down. The now-unused imports in that test, such as Looper, CommonTabLayout and Robolectric, probably need a look too.